The HecMath base class forces every kind of math object to provide whole-data get/set, pathname get/set, and add and subtract. Not every data type can sensibly support these. The base class should require only copying the data into a target container. Time series math must keep all of its current behaviour.

HecMath currently declares seven abstract methods. Any subclass must implement getData(), setData, getPath, setPathname, add and subtract, even when they make little sense for its data. TimeSeriesMath implements all of them with @Override: copy-in and copy-out of its TimeSeriesContainer, a pathname that is "" when there is no data, and add/subtract through combine with a sign of 1 or -1. The only operation that seems truly shared is getData(DataContainer target). I'll keep that one abstract on HecMath and drop the rest. I prefer this to adding default bodies that throw, because that would leave unsupported calls compiling and failing only at runtime.

Once the declarations are gone, the @Override annotations in TimeSeriesMath no longer override anything and will not compile, so they must go. The method bodies stay exactly as they are. Any caller that calls add, subtract, getPath and the others through a HecMath reference will now fail to compile. Those call sites still need a look, and they probably need a TimeSeriesMath type instead. A test should check that TimeSeriesMath's getData, setData (including the exception for non-time-series input), getPath, setPathname, add and subtract behave as before. It should also check that a subclass implementing only getData(target) compiles.